PopupActivity still imports AppUtils from the old util package and calls ActivityTracker's activityStart/activityStop. The helper classes and tracker methods are being renamed across the app, so this activity needs to follow those names to keep building and tracking start/stop consistently.

PopupActivity pulls AppUtils from util and, in onStart and onStop, calls ActivityTracker.getInstance(this).activityStart(this) and activityStop(this) after the super calls. Shared helpers are moving into app.dictionary2, and the tracker's lifecycle methods are being renamed to onActivityStart and onActivityStop. Other activities such as SettingActivity get the same renames, so leaving this one on the old names would probably break the build once the old package and method names are gone.

I'll just point the import at app.dictionary2.AppUtils and swap the two tracker calls to the new names, keeping them in the same place so start and stop stay paired with onStart and onStop. I shouldn't add compatibility shims for the old names, since every caller is moving. The rest of the file's AppUtils usage should still be checked against the relocated class. A test should confirm the activity compiles and that start and stop are each reported once per lifecycle cycle.